Several zip archive operations misbehave. Creating an archive from a bare name without ".zip" leaves a file under the bare name instead of producing the ".zip" file. A stray placeholder file stays behind after creation. Adding, deleting or extracting fails when the archive sits on a different file system from the temp directory. Failed operations leave the archive's input streams open, which can lock the archive. Each of these should work cleanly, with no leftovers.

In `create`, when the destination has no extension, the code appends ".zip" to `filename` but keeps `destFile` pointing at the bare path. The later steps that work through `destFile` then write to the wrong place, so "bare" appears and "bare.zip" probably does not. Reassigning `destFile = new File2(filename)` in that branch fixes it. The same method closes `zipOut` but never removes `placeholderFile`, so I delete it right after the streams close and before the delete-then-rename step.

In the add and delete paths, the temporary zip comes from `File.createTempFile`. It then replaces the archive through `renameTo`, and a plain rename probably cannot cross file systems. Using `File2.createTempFile_2` gives a `File2`, whose `renameTo` still needs a look, but it is probably meant to cope with that case. I prefer this to adding a copy fallback at each call site.

Separately, `zipIn` and `zipFile` stay open on several exits. One is just before `tempFile.delete()`. The others are the two failure branches that throw "Could not delete old archive." and "Could not rename temporary file." I close both before each of those exits. Open handles can block deleting the old archive, notably on Windows.

Tests should pin down two things. A bare name yields only "bare.zip". Add, delete and extract succeed, with no dialogs, on an archive under a different file store such as /dev/shm, skipped when that store is not distinct.